Tapping a choice in the list option picker should keep doing exactly what it does today: store that choice under the entry's name in the screen state and mark that row as selected. The one-off tap handler should go away in favour of the shared action used for other row taps, so all taps follow one path.

Right now each option row builds its own inline callback for `j0.Slots.labelled`. The callback calls `MemeScreenKt.putParam(this.state, this.entry.name, choice)` and returns `r5.n_2.a`. The row label gets a "● " prefix when `f6.k_2.a` finds the choice equal to the stored value for `entry.name`. The choice itself is either the item or, for a map item, its "key" value. I want this tap to go through the shared action class, with a branch selector, instead of a separate lambda. That keeps option taps on the same dispatch path as the other row actions. The sheet content in the image picker is probably being regrouped at the same time.

I plan to pass `FileDeleteAction` the entry, the choice and the state, with selector 1. I still need to check that branch 1 in that class does exactly the `putParam` call and returns unit. It must not touch any file-deletion logic. A map item without "key" gives a null choice. That branch must accept null the same way the lambda did and not dereference it. A test should tap an option and assert two things. First, the state map holds the choice under `entry.name`. Second, the "● " marker moves to that row. For map-form items, the test should also check that the key is stored, not the whole map.